The price popup keeps its selection callback in a private field with a generic name that is easy to confuse with other listeners on the popup or its base class. It should get a name that clearly marks it as the price-selection callback, without changing behaviour or the public setter.

PricePopup stores its PriceSelectListener in a private field named `listener`. The confirm branch of onClick reads it to call onSelected(selectedPrice), and dismisses without a callback when it is null. A name that generic probably clashes, or at least reads as clashing, with a listener field or parameter in BasePopup or in the View.OnClickListener handling. It invites shadowing mistakes and makes it unclear which callback a given `listener` reference means. Whether BasePopup really declares such a member still needs a look.

I rename only the private field to `priceListener` and update its three uses: the null check, the onSelected call and the assignment in setListener. I keep the public setListener(PriceSelectListener) name and its parameter so callers do not change. The null-then-dismiss path and the order of callback then dismiss stay as they are. A test should confirm that tapping confirm after setListener passes the selected price to onSelected, and that confirm with no listener set just dismisses.